The share dialogs and their permission callbacks still use the old `ShareContent` share-payload type. The share module now provides `ShareData` in `hy.sohu.com.share_module`, and the dialog base-class overrides take that type. The storage-permission callback for the feed post share dialog needs to accept and hold the same type so it keeps compiling and keeps working with the dialog.

Right now `PermissionGrantCallback` implements `PermissionUtils.PermissionCallback`. It stores the `FeedPostShareDialog`, the position, and a `ShareContent`, and its constructor takes those three values. `FeedPostShareDialog.saveImage` is moving to `ShareData`. When storage permission is missing, it shows an explanation first, and `PermissionGrantCallback` then continues the save. It will pass a `ShareData` into this callback, so the callback's field and constructor parameter have to switch types too. Otherwise the constructor call won't compile, and the field won't match what the dialog's save path later expects.

This is a type swap, not new behaviour. I'm replacing the `ShareContent` import with `hy.sohu.com.share_module.ShareData` and retyping the field and constructor parameter. A wrapper or a conversion between the two types would only add a second payload shape for no benefit. The sibling `PermissionResultListener` for `FeedPicShareDialog` needs the same edit. I should still check for any leftover `ShareContent` references elsewhere. A test should confirm that the save-image path survives the permission grant with the same payload that was passed in.